The scene tab test only checks the list's item count and then taps the first row's icon. It never checks what the user actually sees. The test should assert that the set-center button is hidden and the scene list is visible, so that a layout regression fails the test.

Today the scene test opens the scene tab through AreaA.tab and finds the scene_list RecyclerView. It asserts that the adapter holds 11 items, then clicks the icon of row 0. A count on the adapter says nothing about the screen. The list could be hidden behind the set_center_btn placeholder and the test would still pass, because click and the adapter work on views that aren't visible. I want the test to check what a user would see: set_center_btn not shown and the list shown.

I use isShown rather than getVisibility because isShown also follows the parent chain. A hidden parent should count as hidden. I need assertFalse and assertTrue imports for this. The same idea runs through SceneJobsTest's tapShown, which taps only a row's view that is showing. Both checks belong right after the tab opens and before the icon click, so that a hidden list fails the test before any tapping.